The bill list screen always shows exactly two buttons, fixed to bill details 0 and 1, no matter which tables exist. It should show one button per table and open that table's bill details. Without this, any other table's bill can't be reached.

Right now BillListView receives a `tables` list but ignores it inside this Row. It emits two hard-coded MediumButton calls, and each navigates to Screen.BillDetailScreen.withArgs with a literal 0 or 1. So the screen only works by accident when there happen to be two tables numbered 0 and 1. I'll replace the duplicated calls with a loop over `tables` that builds one MediumButton per table and passes `table.no` into withArgs. That way the buttons match the data and the duplicated block goes away. Indexing with forEachIndexed would repeat the same assumption, because the index isn't the table's number.

The Row keeps Arrangement.SpaceEvenly. With many tables, though, the buttons may overflow horizontally, which still needs a look. An empty list now renders no buttons. I should check that withArgs accepts whatever type `no` has. A test should confirm that each table produces a button and that clicking it navigates with that table's `no`.